While the slow poll for a confirmed scheduled ride is running, refreshes never update the active ride banner as the pickup time nears. It stays on "driver confirmed for…" and does not move to "driver arriving soon" until something else changes. The banner should follow the clock during polling so riders see accurate status.

In RideActiveFragment's refresh handling, the branch that runs for a ride that has not arrived only calls scheduleArrivalCountdown when neither autoRefreshRunning nor pollTimerRunning is set. The poll timer's own refreshes land in this same method. So while the slow poll is active, they skip the countdown. The banner text, and probably the handoff to the auto refresh, stay frozen at whatever was set when polling began. The fix is to drop the pollTimerRunning part of the guard and keep only !autoRefreshRunning. I'll add a comment saying that poll refreshes are meant to pass through here. Adding a separate banner update inside the poll callback would duplicate what scheduleArrivalCountdown already decides.

I still need to check that scheduleArrivalCountdown copes with being called repeatedly while the poll timer is live, so that it does not double up timers. In the rider test, after the "confirmed for" banner appears, I'll set the ride's scheduled time to now and call onRideRefreshed. Then I'll assert that the text reads driver_arriving_soon, and only after that move on to the existing "arrived" check.